The layout nodes built by the home section item list, and by the action modal, trailer overlay and cast details screens, are set up through updater helpers that are called on the wrong class. All these node setups need to go through the one intended set of helpers, so that every screen sets up its nodes the same way and keeps the current update behaviour.

Right now `SectionItemsIndexedContent` builds its column node by calling `Updater.constructor_impl` on the composer, then `set_impl_2` for the measure policy and the local map, then `init_impl_2` for the key hash and `reconcile_impl`, then `set_impl_2` for the modifier, all on `Updater`. The same pattern appears in `ActionModalContent`, `YoutubeTrailerOverlayContent` and `CastDetailsOverlay`. The helpers these sites need belong on `Updater_2`, so I point every one of these calls there. Keeping some calls on `Updater` and moving others would leave two routes for node setup, so I switch whole groups together. That includes the trailing `set_impl_2` modifier calls that come after shared helpers such as `W3.a_2.h` or `ContentLayout.updateBoxNode`. Those shared helpers probably make the same kind of calls internally and still need a look. I leave the `Updater` import in place, because other code in these files may still use it; if nothing does, it can go.

The behaviour must not change. The comments note that the `set` calls write only values that differ from the node's current ones, while `init` writes the key hash only when the node is new. A test should compose a section, recompose it with a changed modifier or measure policy, and check that the node picks up the new values. It should also check that the key hash is applied once at creation and not rewritten when the node recomposes.